The same "run this on the main thread" logic exists in more than one place. XxHttpUtils has its own private helper, and ToastUtils repeats the same Looper check inline. These copies could drift apart. We want a single shared way to run UI work on the main thread, so the loading dialog and toasts behave the same way.

Right now XxHttpUtils has a private onMain. It runs the Runnable straight away when Looper.myLooper() is the main looper, and otherwise posts it through a MAIN handler. execute uses it to show XxLoadingDialog. ToastUtils does the same check by hand, building a new Handler on the main looper each time. I want one public helper in XxUtils, which already holds small shared utilities such as dip2px. Both callers will use it. I'm not making onMain public, because the toast code has no reason to depend on the HTTP class.

The shared helper creates a new Handler for each post instead of reusing MAIN. That is cheap and matches what ToastUtils already does. After this, MAIN and the Looper import in XxHttpUtils may be left unused. I still need to check whether the callbacks further down in that file use MAIN. A test should confirm two things: a call made on the main thread runs synchronously, and a call made from a background thread is posted and then runs on the main looper.